The coffee reward restrictions in ElsaRenRestrictions show two spaces between each bold label and the text that follows it. The gap looks wrong next to other copy. The first and second restriction rows should show exactly one space after the label, as normal prose does.

Each restriction row builds an annotated string. It appends the bold label with a trailing space inside withStyle, then appends the body text with another leading space in front of it. The two spaces show up as a visibly wider gap between the label and the text. This happens in both the first and second restriction rows.

I need to remove one of the two spaces. I'll drop the leading space on the body text and keep the trailing one inside the bold span, so each label keeps its own separator and the body appends its resource string unchanged. I could instead drop the space after the label, but that is just as small a change and gains nothing. I should still check the string resources themselves for leading or trailing whitespace, because that would bring the double gap back. A UI or screenshot test could pin the rendered text for each row, checking that it is the label, one space, then the text.